On the metro-style list screens, a section that carries a title is not visibly set apart from the section above it. Sections are also laid out again from the beginning whenever more content arrives. Titled sections should be clearly separated, and new content should be placed after what is already on screen.

MetroListData currently holds the list title, the GetContentListData content list, a selectable flag and an offset. Both constructors start with display type 1002, not selectable and offset 0. Nothing on the model records how far the position helper has already got. So when more contents load into the same section, the helper probably has to place every item again from the start. Nothing on the model answers whether a separator belongs above the section either.

I want the model to answer both questions so callers don't have to. A section needs a separator when its listTitle is non-empty. TextUtils.isEmpty covers both null and "". A separate boolean flag would only drift out of step with the title. Next to that I'll keep a laid-out count that starts at 0, with a getter and setter, so the helper can continue from that point. The helper and the separator drawing still need checking: they have to read and update this count, and reset it when the content list is replaced. Tests should cover hasSeparator for null, empty and set titles, and check that the count starts at 0 and keeps what is set.